Several activity fields have names whose suffix does not match the widget type they hold. For example, `city_name_iv` is a TextView, `bankEt` is a TextView, and `newPwdTv` is an EditText. Readers guess the wrong type from the name. Each field name should describe its actual view type, and the screens should keep binding and behaving as before.

In New_Add_AddRessActivity the field `city_name_iv` is bound from R.id.city_name_iv as a TextView. The `_iv` suffix makes it look like an ImageView. The same kind of mismatch shows up elsewhere: `bankEt` and `work_city_et` are TextViews, while `newPwdTv`, `studentIDTv`, `zhenshinameTv` and `IDnumberTv` are EditTexts. I am renaming each field to a suffix that matches its type, so `city_name_iv` becomes `city_name_tv`.

I leave the layout ids alone, including R.id.city_name_iv and R.id.bank_et. Renaming ids would also mean editing the XML, even though the ids carry the same mismatched suffixes as the fields. In the generated binding, the field assignment, the "field '...'" message string and the null-out in unbind all need the new name. The activity's @BindView declaration and every use of the field need the new name too. Any other references to `city_name_iv` in the project still need a check. The compiler will catch any that are missed. A smoke test should open the address screen and confirm the binding still succeeds.